The test helper that picks a filter by its label closes the filters dialog by pressing the reset button, not the apply button a user would press. Tests using it should confirm the choice the way a user does, by pressing "Застосувати". That way they exercise the real apply path.

Right now chooseFilterNamed waits for the label to appear in recyclerFilters and clicks its clickable row. Then it calls performClick on dialog.binding.buttonReset and waits until the dialog is no longer on top. Pressing reset only works if reset happens to close the dialog and the chosen filter still takes effect afterwards. Once "Скинути" clears the choice and only "Застосувати" shows the result, the helper stops matching what a user does. I want it to find the button by its visible text, "Застосувати", inside btnLayout, the same way the filter itself is picked by text. That is better than switching to another binding id, because the helper stays tied to what the user reads. The existing wait on top() stays as it is.

The test in WhereToBuyJobsTest should pin down both buttons. After "Все в наявності" narrows the list to 12 cards and card 104 is gone, it reopens the dialog with filtersButton. It waits for "Скинути" in btnLayout, presses it, then presses "Застосувати". The card count should go back to 13.